On the admin keypad screen, tapping the save button twice in quick succession posts the same voucher to the backend twice. The result is duplicate vouchers for the sub-user. There is a second problem: if the keypad is edited after save is tapped but before the server answers, for example by deleting an entry, the posted items can differ from what was on screen at the moment of saving. Exactly one voucher should be posted per save, containing what was typed before the tap. Save should become usable again if saving fails.

Right now saveVoucher starts a single-thread executor and builds the JSON body from itemsList inside the background task. The body goes to either add_voucher_items.php or add_voucher.php. Nothing stops a second tap from running saveVoucher again while the first request is still in flight, so each tap sends its own POST. Because the background thread reads itemsList directly, any keypad edit made after the tap, such as btnDelete, can leak into the request, or race with it.

The simplest fix is to disable btnSave on the main thread as the first thing saveVoucher does, and to take a snapshot with itemsList.toList() at the same moment. Both request branches then iterate that snapshot instead of the live list. A boolean "saving" guard would also work, but a disabled button shows the state to the user, and it cannot be tapped again. On success the activity finishes, so the button only needs to be re-enabled on the failure paths: a server response that isn't success, a JSON parse exception, and the outer network exception. Each of these posts back through the handler. I'll also call executor.shutdown() after submitting, because each save creates a new executor and nothing releases it today.

The tests should pin down two cases. A double click in the compose flow must leave exactly one voucher, still totalling 800. In a Robolectric two-step flow, typing 12=500, Enter, Save, Save, then Delete must yield exactly one voucher with total 500. Clicks on disabled buttons are skipped there, which mirrors how a real tap behaves.